The class zone message list can crash while it shows a video that has not been uploaded yet. When no thumbnail frame can be read from the local video file, the app fails instead of showing the usual placeholder. It should keep working and show the placeholder.

When a video message has no fileId yet, the adapter builds a local thumbnail. It calls ImageUtil.nativeVideoToPath on the file path, stores the bitmap through MediaStore.Images.Media.insertImage, and passes the result to Uri.parse before calling videoImage.setImageUrl. insertImage returns null when it cannot store an image, for example when the extracted bitmap is null because no frame could be read. Uri.parse does not accept null, so it throws on the null and the list item crashes.

The smallest fix is to check filePath first and pass a null Uri when it is missing. I am probably right that setImageUrl with null falls back to the view's placeholder, but I still need to confirm that. I leave the bitmap extraction and the insertImage call as they are, since the uploaded branch with a fileId is not affected. A test should run a file whose frame can't be read and check that no exception is thrown and the placeholder appears.